When ExoPlayer reports STATE_READY while paused (playWhenReady is false), our wrapper still treats it as playing: isPlaying() returns true and a "start" event reaches the callback. Paused playback should not count as playing or report a start, so callers see the correct state.

Right now onPlayerStateChanged sets mIsPlaying to true and calls notifyPlayerStartPlaying on any STATE_READY, and it ignores playWhenReady. ExoPlayer reaches READY once enough data is buffered, even when playback is paused. So a pause, or a READY transition before play is requested, gets reported as playing. The fix is in the READY branch. It should take mIsPlaying from playWhenReady and only notify the start when playWhenReady is true. It should still cancel the buffering timer in both cases, because READY means buffering has ended whether or not we are paused. The doc comment above the method should say the same thing.

In the existing test I'll follow the playing READY with a paused READY. I'll assert that isPlaying() becomes false and that events still contain only the single "start", so the paused READY adds no second start. I'll rename the test to match.